Network error callbacks in the response handlers can receive a null message when the context is null, so the error callback ends up with nothing to display. Every failure path, whether an unsuccessful response, a missing friendly message or a request failure, should deliver the app's localized error text.

Right now each handler builds its fallback error text with `context?.getString(...)`. That expression has type `String?`, so `listener.onError` gets null whenever `context` is null. This happens on the empty-`friendlyMessage` branch, the unsuccessful-response branch, and in `onFailure` with `error_request_failed`. The listener probably wants a non-null message, and these handlers are meant to be used while a context exists. I'll assert non-null with `context!!` so the type becomes `String` and the real resource text is always passed.

An elvis fallback would need a hardcoded literal, which breaks localization, because without a context there is no way to read a resource. The cost is that a null context now throws instead of quietly passing null, so a handler must not outlive its activity. The same pattern appears in RadiologyAdviseUpdateHandler, SpecialAccessResponseHandler, PharmacyAdviseResponseHandler and RadiologyAdviseFetchHandler, so I'll change them together. Tests should check that each error branch passes the expected string resource to `onError`.